The tests for the info screen and the title list never check that a title's artwork actually loads. The test catalogue server has no images, so a broken image path goes unnoticed. The tests should serve real images and confirm that they appear.

Right now InfoPlayTest opens the info screen for a title and checks the synopsis, the year and that the progress bar is gone. It says nothing about the logo in R.id.image_logo. The TestSupport comment says images are requested from the catalogue server, which has none, so the logo request probably just fails without anyone noticing. Once the server serves the titles' images, the tests can demand that the picture really appears.

Image loading is asynchronous, so checking getDrawable() right after setup would be flaky. I'll use the existing waitUntil helper until the ImageView on image_logo has a non-null drawable, and do the same for the row image in AllListTest. The TestSupport comment needs updating to say the server now serves the images. A non-null drawable is only a loose check: a placeholder could pass it. I should probably confirm that no placeholder is set.